The hand-maintained view binders for the adapter holders are cluttered. They use fully qualified holder types, explicit casts to concrete widget classes such as RoundedImageView, imports that exist only for those casts, and escaped quotes in field-name strings. Clean them up so they are easier to read and maintain, and keep the binding behaviour unchanged.

PictureAdapter$Holder$$ViewBinder binds simpleDraweeView from R.id.picture_img. The generic bound is written as the fully qualified com.zennetra.jiangaihunlian.view.adapter.PictureAdapter.Holder. The castView result is cast to RoundedImageView, and the import exists only for that cast. The message strings also escape single quotes, which Java does not require inside a string literal. The sibling binders (MyPingAdapter, ContactAdapter, JiangaiguanfangAdapter and others) get the same cleanup, so this one should match them.

The fix is to shorten the bound to PictureAdapter.Holder and drop the explicit cast and the RoundedImageView import. This is probably fine because castView is generic and infers its return type from the assignment target. I still need to confirm that the Finder signature is generic and that this binder sits in the adapter's package. The messages still read "field 'simpleDraweeView'", so errors for a missing id stay identical. A test should bind a view that has and one that lacks picture_img, and check that the field is set or the same required-view error is thrown.